Two test classes each carry their own code for opening a client connection to the helper's control socket. MainTest has a private helper for it, and ControlServerTest builds the socket inline. The duplication should go, so that the tests connect to the socket one way and change together when it changes.

Right now ControlServerTest's send opens a new LocalSocket inside try-with-resources and connects it to Main.SOCKET_NAME in the ABSTRACT namespace. MainTest has a private static connect() that does the same thing. MainTest uses it for the silent client that holds a connection while a ping goes through, and for the trickle thread that writes one byte at a time. I'll make a package-visible static connect() in ControlServerTest, throwing IOException, and have send use it. ControlServerTest is the class about the control socket, so the helper fits there better than in MainTest.

MainTest then drops its private copy and its LocalSocketAddress import, and calls ControlServerTest.connect(). I'm also tightening DisplayHostTest's events and listedDisplay to private while I'm in the tests. This is a pure refactor, so the existing tests should pass unchanged. The main thing to check is that send still closes its socket.